The data binding classes for the portfolio positions screen and its sibling screens do not override setVariable. As a result, setting a layout variable by its id does nothing; the event listener, content visibility and loading state never reach the binding. The listener callback entry points also have unclear single-letter names, which makes click and refresh handling hard to follow. Generic variable binding should work, and the callbacks should have readable names.

Right now FragmentPortfolioPositionsBinding has typed setters: setEventListener, setContentVisibility and setLoading. It does not override setVariable. So anything that binds variables by id rather than through the typed setters gets no result, and the state is never applied. The binding ids in use are 21 for the event listener, 93 for content visibility and 88 for loading. I will add a setVariable that switches on those ids, casts the value and calls the matching setter, returning true. Any unknown id falls through to false so callers can tell the variable was not handled. The cast to Boolean for loading means a wrong type throws, which is acceptable for a binding contract. The empty-state and watchlist bindings need the same override with only the variables they declare, and the profile info binding needs its own.

The callback stubs a and b are the OnClickListener and refresh listener entry points. I am renaming them to _internalCallbackOnClick and _internalCallbackOnRefresh. This has to match the listener interfaces and the other bindings in the same pass, or the @Override checks will fail to compile. Their bodies stay as they are: the click still goes to onHelpClick and is dropped with a null listener. A test should set each id through setVariable, check that it returns true and that the value lands, and check that an unknown id returns false.